MineActivity sets up its status bar through an unclear, single-letter helper: class j, with methods b, b and c. This is hard to read and maintain. It should use the immersion-bar library's readable API, the same way the other screens are being moved. The status bar's behaviour should not change.

Right now MineActivity.initView gets a status bar helper with j.b(this). It calls b("") and then an overload of b with the titleContainer ConstraintLayout, and ends with c(). The names tell a reader nothing. They also differ from SearchActivity, HomeFragment and HostActivity, which are switching to com.gyf.immersionbar.ImmersionBar. From those sites the mapping is clear: the static b(activity) is ImmersionBar.with, the string overload of b is statusBarColor, the view overload of b is titleBar, and c is init. I'll swap the import and rename the calls to match. The order stays the same: colour first, then title bar, then init.

One odd case is that the colour string here is empty, while the other screens pass "#161923". I'm keeping the empty string as it is, because this is a readability change and not a behaviour change. Whether an empty colour string is handled the way it was before still needs a look. No other logic in this method changes.